Method-level tracing hooks across the app report to an in-house tracer, and its entry and exit calls are spelled inconsistently from file to file: enter/exit in some places, begin/end or single-letter names in others. We want all of this instrumentation to report through Tencent Matrix's AppMethodBeat, using its i/o entry and exit calls. Every traced method should keep its existing numeric id and its exact entry and exit points, so that traces from the profile uploads fragment and every other instrumented class reach one tool and stay comparable with the ids already assigned.

Today this fragment imports MethodTracer from app.trace.method.hook.core. It brackets almost every method with MethodTracer.enter(id) at the top and MethodTracer.exit(id) at the bottom. This covers the constructors, the static forwarders resetWatchStatus, loadData and onDataLoaded, the anonymous adapter listener callbacks, clearWatchStatus, refreshData, setLoadingVisible, handleDataLoaded, the lifecycle overrides and the refresh callback inside onViewCreated. The ids are plain integers such as 12481 and 13554, and nothing in the fragment interprets them. They only have to match whatever mapping the tracing side uses.

The need comes from inconsistency across the codebase. Elsewhere the same tracer class is called as begin/end in RocketGlowAnimationListener and as d/g in the ProfileBirthdayFragment and SubManageDetailFragment ARouter Autowired injectors. Tracing therefore goes through several spellings of one API, and it does not go through Matrix, which is what we want collecting method traces. I considered keeping MethodTracer as a thin wrapper that forwards to Matrix. That would leave three call styles alive and one extra indirection on every traced method. I'd rather call AppMethodBeat.i and AppMethodBeat.o directly everywhere and drop the old import, so there is a single vocabulary. Each file changes only its import and the bracket calls. The method bodies stay exactly as they are.

Nesting is what I need to watch here. refreshData enters 12858 and then, only when NetworkUtils.isNetworkAvailable() is true, enters 12880. That inner id is exited in both the loading-already-true branch and the else branch. The offline branches never enter 12880, so they must not exit it either. The outer 12858 is exited once after the whole if/else. onViewCreated is similar. It opens 12545 and then runs a sequence of inner blocks: 12962 for the recycler setup, 12514 for clip delete info, 12508, 12510 and 12519 for the RxBus subscriptions, 12974 for the adapter listener, 12822 for the data listener and 12812 for the authority query. Each inner block closes before the next opens, and 12545 closes last. I'll keep every pairing and position identical and only swap enter for i and exit for o. None of these methods returns early between the brackets, so balance holds as long as the placement doesn't move.

The ids themselves stay unchanged, 12481 through 13554 in this file. Renumbering would break any existing id-to-method mapping. In Kotlin files such as TAvatarViewModel, CatGrpcChannelTest and Language, the same swap applies inside init blocks and functions. SpeedConfigBean only has an exit call near its return in the hunk I'm touching. I'll convert that without adding anything new.

Beyond these files, every remaining reference to MethodTracer in the project has to be converted, whatever method names it uses. Otherwise the build fails once the old package is no longer expected. The Matrix trace artifact must probably be declared as a dependency of each module that now imports com.tencent.matrix.trace.core, and I still need to look at the build files to confirm that. If the old tracer module becomes unused, it can be removed afterwards, but that is a separate decision.

For verification, a project-wide search should find no MethodTracer references left, and all modules should compile. A useful check is that within each method, every i(id) has a matching o(id) with the same id on every path, especially in refreshData's network branches. I also want to pin down that the id set is unchanged, so the trace output for opening the profile uploads screen still shows onViewCreated's nested blocks under 12545.